The home screen's action lambda and the teen-mode PIN confirmation step are out of step with the code around them. The PIN manager, its preference storage, the hashing helper and the composable content wrapper have all changed, so this class no longer lines up with them. The grid header, feature cards, empty, failed, list and footer items must still render as before. Confirming a matching PIN must still store a fresh salt and salted hash, mark the PIN as on, clear failure and lock records, refresh state and start the follow-up lock task. Both flows must keep working.

Today the variant-0 constructor takes its loading state and pending flag as `o2_2`. The body reads `primary` back as a `State` and `secondary` as a `State` too. Every grid entry is wrapped in `new ComposableLambda(content, true, key)` and handed to `StaggeredGridScope.item`, `RecommendComposablesKt.fullSpanItem` or, for the list content, a `GridInterval`. In the PIN branch, when the second entry matches `firstPin`, the code goes through `PinLockManager`: `currentUserId()`, a `PreferenceStore` whose `delegate` is cast to `KeyValueStore`, `PinHasher.hash`, `notifyChanged()`, and finally a launch on `pinManager.scope`. Those types and members are what the surrounding code has moved away from.

For the grid, I wrap content in `y2.c_2` with the same `true` flag and the same integer keys. That keeps each item's identity stable. `RecommendComposablesKt` now has a `fullSpanItem` taking a `grid.StaggeredGridScope` and any `kotlin.Function<?>`, which forwards to `gridScope.item(null, null, content)`. That covers the header, empty, failed and footer calls. The `itemLambda` local keeps its declared `ComposableLambda` type, so I still need to check that `y2.c_2` can be assigned there. It is then passed to `GridInterval`.

I also flip the parameter types. The constructor accepts `State` for both `primary` and `secondary`. The body keeps casting `primary` to `State` but now casts `secondary` to `o2_2` before passing it to `StateLambda` as `pendingFlag`. This only holds at runtime if callers really pass an `o2_2` in that slot. I need to look at every call site and at `StateLambda`'s constructor before relying on it, because a mismatch would only show up as a cast failure when the grid builds its list.

For the PIN, the view model now exposes the manager as `teen`, typed `app.teen.TeenModeManager`. I read `userId()` from it and take its `store` as an `app.prefs.PrefsRepository`. The store's `backend` is already typed `app.kv.KvStore`, so the old cast goes away. The key layout stays the same: `salt_`, `hash_` and `on_` prefixed with the user id, and `remove` of `fail_` and `lock_`. The hash now comes from `PinHasher.sha256Pin(salt, pin)`. After writing, `refresh()` replaces `notifyChanged()`. The `PinLockTask` launch now uses a `scope` reachable from this lambda rather than the manager's own. I want to confirm which scope that is and that its lifetime is long enough for the task to finish after the screen reacts.

Some behaviour must survive unchanged. With a null user id nothing is written, yet `actionHolder.action` still runs. A fresh `UUID` salt is drawn on every set, so the same PIN gives a different hash each time. Removing the failure and lock entries means a newly set PIN starts unlocked. The mismatch and first-entry branches are untouched: the first entry clears `pinError` and moves `step` to `PasswordStep.Confirm`. Placeholder logic is also untouched, still keyed on `LoadState.Loading` and the shuffling flag together with `flagState`.

Tests should pin down a few things. A matching confirmation for a known user should leave `salt_<id>` set and `hash_<id>` equal to `sha256Pin` of that salt and PIN. It should also leave `on_<id>` as "1", with no `fail_` or `lock_` entries, and the completion action invoked once. A null user should produce no writes but still invoke the action. For the grid, check the item count and order for each status with and without the header. The two feature cards should appear only when loading is false.